The video editing screen in ZiShuoActivity calls the video SDK and its views through single-letter methods such as a and b. The playback listener's callbacks are also plain a() and b(), so nothing in the code says which one is completion, which is preparation, which is progress and which is error. Seeking, adding a scene and setting a frame's aspect ratio are just as unclear. This makes the playback logic hard to follow and easy to break. The wanted outcome is that this screen uses meaningful, self-describing method names throughout, with playback behaviour unchanged.

Right now ZiShuoActivity builds a VirtualVideo and adds the scene with tempVideo.a(scene). Once the video size is known, it sets the aspect on previewFrame and playerContainer with a(videoAspect). It seeks with videoView.a(seconds). It implements VirtualVideoView.PlaybackListener through a(), b(), a(float) and a(int, int). The bodies give the meaning away: the no-arg a() loops over playerListeners and rewinds, so it is completion. b() dismisses the progress dialog and sets the seek bar max from the duration, so it is prepared. a(float timeSecond) drives progress. The boolean a(int, int) logs "onPlayerError" and handles code -14, so it is error.

I want to call these by what they do: addScene, setAspectRatio, seekTo, onCompletion, onPrepared, onProgress and onError. The overrides carry @Override, so the compiler will catch any name that does not match the listener interface. I can't keep the short names here and only add comments, because the callbacks must match whatever PlaybackListener declares. So the listener interface, VirtualVideo, VirtualVideoView and the aspect-ratio frame classes probably need the same renames, and I still need to check that before I build. The same clean-up is running across the fragments, where fragment.n(args) becomes setArguments(args), so I want this screen to follow it.

The edge cases are overloads. VirtualVideoView.PlaybackListener had a(), a(float) and a(int, int) all sharing one name, and the view's seek method was also a(float). I have to map each overload to the right new name by its signature, not by its name. This is purely a rename, and no logic in the method bodies changes. A useful test plays a clip to the end and checks that completion still rewinds the seek bar to 0. It should also check that seeking moves the view to the converted seconds and that the preview keeps its aspect ratio.